The folder-access helpers no longer compile against the updated document container API. Container type is now read through a getter, and a personal container exposes its member as `owner`, not `profileRef`. Folder inaccessibility checks should behave as before on the new API.

Right now `isInaccessibleFolder` reads `getFolderContainer().type` to see whether the folder belongs to a ProjectBook. `isOtherMembersPersonalContainer` casts the info to `PersonalDocumentContainerInfo` and compares `profileRef.id` against `meRef.id`. The container info types have been reshaped alongside other API moves, probably the rename-heavy sweep touching permission checkers and view models. So those two accesses have to follow: the type via `getType()`, the owner via `owner`. The cleanest fix is to adapt the call sites rather than add shims that would keep the old names alive.

The logic must not shift. Non-personal containers still return false through the safe cast. A personal container counts as another member's only when the owner id differs from mine. A ProjectBook is inaccessible without full access from `folderPermissionsChecker(refResolver).hasFullAccess()`. A test should cover my own personal folder, another member's, and a ProjectBook folder with and without full access.